Every screen that draws sprites or plays a sound goes through the shared Gbd holder, using one-letter members like `Gbd.f` and `Gbd.e` and methods like `c` and `a`. You can't tell from a call which subsystem it reaches or what it does. That makes the rendering and menu code hard to read, review and change. The calls should have descriptive names for the graphics and audio services and the common drawing operations. Drawing output and sound playback must behave exactly as they do now.

In the in-game info panel, `draw(int offsetY)` places fixed sprite ids such as 610, 613, 611, 537 and 626, the `numberFrames[n]` frame and a digit sprite. Each goes through `Gbd.f.c(id, x, y, layer)` next to `CCToolKit.showNum` calls. `onBackTap` calls `leaveStage()` and then `Gbd.e.a(2, 1)`. The same pattern runs through CCButton, CCMenuSelectStage, CCMenuResult, CCMenuTip_Unlock and others. Some of those also use `Gbd.f.a(...)` with a long scale/rotation/flip argument list. Nothing at the call site says that `f` is the graphics service, `e` is audio, `c` draws an image at a position and layer, or `a` draws it scaled.

I'm making this a pure rename with no behaviour change. The field `f` becomes `graphics` and `e` becomes `audio`. The positional draw `c` becomes `drawImage`, and the scaled draw `a` becomes `drawImageScaled`. I'm leaving the audio method named `a` for now, because I'm not yet sure what its two integer arguments mean. Naming it wrongly would be worse than leaving it opaque. A wrapper layer with new names over the old ones would only add indirection and leave two spellings in use. Renaming the fields and methods where they are declared keeps one name for each thing.

Every argument and its order must stay exactly as it is. That includes sprite ids, coordinates, `offsetY` arithmetic, layers, and the clamps `s > 99999` and `n > 8`. Every caller across the project has to change together, or the build breaks. In CCMenuSelectStage, one call is split across lines as `Gbd.f` then `.c(563, ...)`. A plain text replace would turn the receiver into `graphics` but leave `.c`, so I still need to check that spot by hand. A compile is the main check. After that, a before-and-after visual comparison of the info panel and menus is worthwhile, along with confirming the back-tap sound still plays.